The clock on the player settings screen keeps updating after the screen is left. Its self-rescheduling tick keeps running on the main thread and holds on to the finished activity. Once the screen is destroyed, the clock should stop.

Right now runnableUpdateTime is posted in onCreate through m_timeHandler. Every time it runs, it posts itself again after AppConstants.UPDATE_TIME_DELAY milliseconds. Nothing ever takes it off the handler. After the user backs out, the main looper keeps firing the runnable. That keeps the activity alive and keeps writing to a TextView nobody can see. The settings hub and the main screen have the same pattern, so I'm fixing them in the same pass.

The clock is set up in onCreate, so I'll tear it down in the matching onDestroy by calling m_timeHandler.removeCallbacks(runnableUpdateTime). I could stop it in onPause or onStop instead. But then onResume would have to repost it, and today nothing in onCreate's start-once setup expects that. onDestroy is the smallest change that matches the current lifecycle. I'll also update the comment on the runnable so it says the tick runs until onDestroy. For the test, I want to drive the screen through pause, stop and destroy, then clear the time text and idle the looper for one delay. The text should still be empty afterwards.